After a native call, the bookkeeping for its results is written out twice, once for the failure path and once for the success path, with only the success flag differing. The behaviour should stay exactly the same but exist once, so the two paths cannot drift apart.

Right now, after `invokeMethod(nativeInfo)` returns, each branch does its own sequence. On failure it reads `getExceptionMessage()`, calls `blockingOperationOff()`, runs `manageReturnedValues` with `false`, calls `blockingOperationOn()`, and throws `NativesResolverException`. On success it runs the same off, manage, on sequence with `true`. The only real difference is when the exception message is read. It has to be read before blocking is switched off and before returned values are managed, probably because later calls could overwrite the pending native exception state.

I keep that ordering. I compute `message` as 0 on success and from `getExceptionMessage()` on failure, then run the off, manage, on sequence once, passing `success` straight through. Only the throw stays conditional. The `finally` block that calls `resetParameters()` and frees `spArguments` does not change. A test should check three things. On failure, the thrown exception carries the message that was read before `manageReturnedValues` ran. On success, `getExceptionMessage()` is never called. On both paths, blocking is switched back on before the exception is thrown or the method returns.